RequestThread ignores what its caller passes in. Whatever request type is given, every thread behaves as a type 6 request: it never loops and always turns loadInfo off. The caller's parameters are dropped, so the body starts with "&uc=". When several threads run at once, a thread can also send its request to another thread's URL. Each thread should use its own type, parameters and URL.

Right now the constructor throws away two of its arguments. It sets requestParams to null, so the body begins at "&uc=" and not at the caller's parameters. It hard-codes requestType to 6, so every thread takes the non-looping path, forces MainController's loadInfo off, and skips any type-specific parameters or handling. The fix is to store reqParams and type as passed in. I still need to check how a null reqParams is treated when the body is built, because some callers probably pass null.

The URL problem comes from currentUrl being static. The run loop assigns currentUrl = url and then reads currentUrl back for Connector.open and for urlWithData. If another thread writes currentUrl in between, this thread connects to, and logs, the wrong endpoint. I could make currentUrl an instance field, but other code probably reads that static, so I keep the assignment and have this thread open its own instance field url and build urlWithData from it. A test should build RequestThreads with different types, parameters and URLs and check three things: each request body starts with its own parameters, loop and loadInfo behaviour follow the given type, and two threads running at once each connect to their own URL.